The settings and main screens still reach the stored preferences for sign-language video alerts and configured serial places through paired getter/setter calls. Elsewhere the same preferences are already read as plain properties. They should be used the same way everywhere, so the code is consistent and builds against a single style. The unclear call that updates the alerts-enabled LiveData should also be replaced by a normal value update. Behaviour must not change.

In SettingsViewModel, the initial alerts state comes from preferences.getSignVideosEnabled(), with a missing value counted as false. The success callback of enableVideosLse stores the new flag with setSignVideosEnabled. The serial-place sync reads getConfiguredSerialPlaces() and writes setConfiguredSerialPlaces(...). MainViewModel already reads preferences.configuredSerialPlaces as a property but writes through the setter method. So the preferences object probably exposes these values as Kotlin properties now, and the method-style calls are leftovers to replace with property access: enableSignVideos and configuredSerialPlaces. The LiveData update uses a method called j, whose meaning is unclear. Since this runs inside viewModelScope.launch, which probably dispatches on the main thread, assigning mutableAlertsEnabled.value directly is the plain choice.

Nothing about behaviour should move. The null fallback to false stays. The flag is still written before DialogHelper.enableSignVideos and the LiveData are updated. When keepCurrentlyConfigured is false, the configured list is still emptied before any request. In MainViewModel the distinct list is still stored only when disablePermanently is set, and it is still written before the per-building loop. I'm changing only how these values are read and written, not the video re-save loop or the one-at-a-time serial handling. Other callers of the old getter/setter names still need a search. A test should pin down that enabling and disabling updates both the stored flag and alertsEnabled. It should also check that the configured serial list is saved distinct or cleared according to the flag.